The answer list has no way for the hosting screen to ask it to show the second-step guide. The list should expose a `showSecondStepGuide` call that re-checks the saved "second use step" preference and, if the guide has not been dismissed yet, refreshes so the guide appears on the answer items.

Separately, the guide's pulsing scale animation keeps running after the guide is hidden. Animations also pile up when rows are re-bound. Hiding the guide should stop its pulse, and each row should only ever run one pulse.

Today the adapter decides whether to draw the guide from its `secondStep` flag, but nothing outside can tell it to re-read the `KEY_SECOND_USE_STEP` preference in `SP_ANSWER_DATA`. I will add a public `showSecondStepGuide(String key)` that reloads the flag with a default of true and calls `notifyDataSetChanged()` only when it comes back true, so rows are not rebound when the guide is already dismissed. The `key` parameter goes unused for now. Its purpose is unclear to me, but I am keeping the signature that callers are expected to pass.

The animation problem has a different cause. `showGuide` builds a fresh `AnimatorSet` of `ObjectAnimator`s on scaleX and scaleY, each set to repeat infinitely. `hideGuide` calls `clearAnimation()`, but that only affects view `Animation`s, not property animators. So the pulse keeps going on a hidden view, and every rebind of a recycled holder starts another set on the same `ImageView`. I will keep a reference to the set on the `AnswerHolder` in a `guideAnimator` field. I will cancel any previous set before starting a new one, and cancel it in `hideGuide`. Holding it per holder fits the way recycling works better than one field on the adapter would. `hideGuide` cancels without a null check, and I still need to confirm that a visible guide always came through `showGuide`. `AnswerListAdapterNew` has the same code and needs the same treatment.

In `AdaptersTest`, calling `showSecondStepGuide("")` before `updateAnswers` should leave `img_guide_item` VISIBLE on the second child. The existing background assertions should still pass.